In the location enrichment view, the first toolbar button opens the dialog that shows a solution's gene-set associations. That dialog does not reliably start on the sets this view displays, so the user has to find and pick them in the list by hand. The dialog should open with the view's own solution already selected, under the same name its tab shows ("sets Location Enrich.1" in the group analyses flow).

When a view is added, MainGUI stores the data as the VIEW_DATA client property and adds the tab under its title. It never gives the view component a name. So nothing in the view carries the solution's display name that the association dialog's combo box lists. The dialog probably falls back to its default or first entry. I want to give the view that name by calling setName(title) next to the client property. The view or dialog can then preselect the matching combo item by that string. Threading a solution reference through to the dialog would also work, but the combo lists entries by name, and the tab title is already that name. One thing I still need to check is whether titles stay unique when an analysis runs more than once, since the ".1" suffix suggests numbering handles it. Separately, exitProgram now disposes every open window, not just the main frame. That way view frames and dialogs like this one do not outlive the program.

The test belongs at the end of the existing group-analyses flow, after the location enrichment has produced "sets Location Enrich.1". It finds the LocationAnalView, takes its JToolBar, and presses the component at index 0. It waits for the EnrichmentSolAssocViewDlg to appear, because it may open asynchronously. Then it asserts that the dialog's JComboBox has exactly that name selected. The test needs imports for the dialog, LocationAnalView and JToolBar.